Loading images through the Glide helper fails at runtime with newer Glide versions. The reflective lookup of the request builder's `apply` method does not find a method taking the options type, so images never load. Transformations should apply and images should load again.

Right now the two loading paths in GlideUtils look up `apply` on the request builder class by reflection. They use `getDeclaredMethod` with `requestOptionsClass` as the parameter type, then invoke that method with the transformation options object before calling `into(ImageView)`. `getDeclaredMethod` needs an exact parameter-type match. In the Glide version we probably build against now, `RequestBuilder.apply` takes the base options class, not the concrete `RequestOptions`. So the lookup probably throws `NoSuchMethodException` and the image never loads.

I'll pass `requestOptionsClass.getSuperclass()` as the parameter type in both places. That is the smallest change, and the concrete options object we invoke with still fits that parameter. I could walk `getMethods` for a compatible overload, but that is broader than needed. The catch is that this ties us to Glide versions whose `apply` takes the superclass. Older versions would break, so the Glide dependency version still needs a look. A test should check that both paths resolve `apply` and load an image without a reflection exception.